The request-error handling in HuoDongEnrollerActivity and several other activities refers to Volley's error types by short, unclear names such as com.a.a.w and com.a.a.j. Nobody can tell which failure each branch handles. Please have these screens use Volley's real error class names, with the same messages as today.

Right now onRequestError takes a com.a.a.w. It checks instanceof against com.a.a.j, com.a.a.m, com.a.a.u_2 and com.a.a.v, in that order, and maps each to string resources 2131099847 through 2131099850. Anything else falls back to error.getMessage(). The handler's 1002 case casts message.obj to com.a.a.w before calling it. The mapping I'm applying is w to VolleyError, j to NetworkError, m to ServerError, u_2 to AuthFailureError and v to ParseError. I keep the branch order and resource ids exactly as they are, so each failure still shows the same text.

The same rename is needed wherever these types appear: UserInfoEditActivity, CoterieSearchActivity, PostDetailActivity, TrendsMessageActivity, IngotRechargeActivity, UserPostActivity, RechargeActivity and others. Overridden methods like onRequestError, handleError and showError probably come from a base class or interface, which must change in step. That base type still needs a look. So does whatever posts message 1002, to confirm it sends a VolleyError. A test should post 1002 with each subtype and with a plain VolleyError, and check the resulting text.